Editing a saved TV service from My Guides does not work properly today. The setup form is supposed to open with that service's saved details, including name, address, credentials and whether it updates on its own. Instead the form is backed by the active import row and so does not reflect the service being edited. A user should be able to open "Edit service", see the stored password and other fields, change something such as the name, and save. Saving should re-import the same source under the new details.

Right now `HubViewModel.connection` is just `activeImportFlow` from the repository, turned into a state flow with `stateIn` in `viewModelScope`. The setup form reads it as the service it edits. But that value is the active import row, not the service the user picked. `pendingItem`, the mutable state holding the item selected for editing, is never linked to what the form shows. So the form cannot be filled from the chosen source's saved config.

I'll move `pendingItem`'s creation before `connection` is built, then derive `connection` by mapping `pendingItem` through a new `QuickSetupValue.of(config, intervals)`. That helper returns null for a null item, which covers the "new service" case. Otherwise it copies id, name, address, username, password, epg and selectedOnly. It sets autoUpdate from whether the source's update interval is above 0 hours, so 0 means manual. The My Guides rows still need the active import row, so I'll keep that as a separate `activeImport` state flow with the same scope, `DEFAULT_TEXT_STYLE` policy and null initial value. The guide setup screen's My Guides composable then collects `activeImport` instead of `connection`. Reusing `connection` for both jobs is what caused the mix-up. Other readers of `connection` should probably be checked to confirm they expect a `QuickSetupValue`. The cast to `SourceConfig` assumes only source configs are ever placed in `pendingItem`. That needs a look.

The test should go My Guides → "TV services & updates" → "Edit service" and assert that the password field shows the saved value. It should then rename the service, turn on plain HTTP (the form starts with it off), and connect. Finally it should check that a newer generation is imported for the same source id, and that the source now has the new name.